The hand-written "Inflated" row views in the row_views adapters package, PatternRowViewInflated among them, are still built on the in-house injection and bus classes: `bus.Subscribe` and `injection.ViewInjector`/`ViewFinder`/`Injectable`. The rest of the row views are moving to Otto's event bus and the AndroidAnnotations view-binding API. These views should follow. They need to subscribe through Otto and bind their child views through AndroidAnnotations. Inflation, view lookup, callback registration and the attach notification should behave exactly as they do now. Until these views are moved, the old injection package cannot be dropped.

PatternRowViewInflated inflates R.layout.row_pattern itself, once, in onFinishInflate, guarded by the `inflated` flag. It then asks its private ViewInjector to inject views. In initInjector it swaps that injector in as the current one with ViewInjector.setCurrent, registers itself through ViewInjector.inject(this), sets `callback` from ListenerRegistry, and restores the previous injector. As a ViewFinder it looks up children with findViewById. As an Injectable, its inject(ViewFinder) fills toStopView, fromStopView, viaStopView and firstLineView and then calls notifyAttached.

AndroidAnnotations has a direct counterpart for each of these pieces. OnViewChangedNotifier takes the place of ViewInjector. Its static replaceNotifier returns the previous notifier, which gives the same swap-and-restore shape as setCurrent. registerOnViewChangedListener maps to inject, and notifyViewChanged maps to injectViews. The HasViews interface with internalFindViewById maps to ViewFinder.findView, and OnViewChangedListener.onViewChanged(HasViews) maps to Injectable.inject. The Subscribe annotation becomes com.squareup.otto.Subscribe. Because the mapping is one to one, I rename in place and keep the structure. I am not rewriting these classes as generated @EViewGroup classes. That would change how they are constructed and undo the point of building layouts in code. I also keep the field name `injector` so the body barely moves.

Order matters, and none of it should change. The previous notifier must be restored after `callback` is assigned, or an outer view being built at the same time would register its listeners on our notifier. The `inflated` guard must stay ahead of inflate and notifyViewChanged, so a second onFinishInflate does not inflate the layout twice. notifyAttached must still run only after all four child fields are set.

The same rewrite applies to the sibling views: TripDetailOverview, EmergencyNews, StopHeader, and any others still on the old package. TripDetailOverview's bidiFormatter and StopHeader's favouritesStore must still be assigned inside the swapped window. The build probably needs Otto and the AndroidAnnotations API as dependencies, which still needs checking. A test should construct the view from code and check three things: the four child fields are non-null, notifyAttached fires once after they are set, and the notifier in effect after construction is the same one that was current before it.